HttpDownloader has needless noise in its connect logic. It casts an HttpConnection to InputConnection and ContentConnection to call methods the connection already has. It compares the response code against a bare 200, and it builds the URL with a StringBuffer chain. This should be tidied so the code reads plainly, with no change in behaviour.

Right now connect builds fullUrl by appending "http://" and the url through a StringBuffer. It then casts the opened HttpConnection to InputConnection to get the stream and to ContentConnection to get the length. HttpConnection already extends ContentConnection, which extends InputConnection, so both casts are redundant. Only they keep those two imports alive. The literal 200 is the same value as HttpConnection.HTTP_OK, so naming it keeps the non-200 failure path the same while making the intent obvious. This matches the cleanup going on elsewhere, such as Graphics.TOP | Graphics.LEFT replacing anchor 20 and FIRE replacing game action 8.

The plain string concatenation compiles to the same kind of buffer append, and the startsWith("http://") override after it stays as it is. getLength still returns -1 for an unknown length, and the (int) cast and the read-to-end branch in readBody do not change. No test needs new behaviour pinned. A quick check should confirm that a 200 response still reaches state 6, a non-200 response still sets failed and state 5, and URLs with or without the scheme resolve the same as before.